Several database reads fail quietly. One lesson section always comes back empty, and any query error looks like "no results" because nothing is logged. When an upgrade script fails partway, the upgrade still counts as done, so the database can be left half-migrated under the new version number. The content lookups also leave cursors open. The upgrade failure should keep the old version so it is retried. Section 19 should list its items. Query errors should show up in the log. Cursors should be closed so that repeated lookups don't leak them.

In the upgrade loop, the catch logs "Exception running upgrade script:" and then returns. onUpgrade therefore finishes normally, and the helper treats the migration as a success even though only some statements ran. If I rethrow instead, the upgrade's transaction rolls back and the database keeps its old version, so the next open tries again. I still log first so the cause is recorded. The other option is to keep returning and write some marker myself. That would duplicate the version bookkeeping the helper already does, so the rethrow is the better fix. Since `e` is caught as Exception, I need to check that the rethrow compiles in that method, or else change its signature.

The section 19 branch selects "title" and "name" and groups by "name". The empty list probably means that lesson table has no "title" column: the query throws, and the surrounding catch is empty, so the failure vanishes. Selecting "id" with "name" matches how the other sections are keyed. It also still gives one row per distinct name. How the rows are read afterwards still needs a look, to confirm the code reads an id at that index and not a title string. The two list-building methods that end in an empty catch should print the stack trace. Their return value stays the same (the partly filled or empty array), but the next failure like this one becomes visible.

Both content getters, the section one (reading "meaning" for section 24 and "content" otherwise) and the dialog one, return straight out of the cursor block and never close the cursor. I'll read the value into a local with "" as the fallback, close the cursor, and then return. The behaviour for a missing id stays "". A test should check that section 19 returns one entry per distinct name. It should also check that a missing id gives "" from both getters, and that a failing upgrade script leaves the database version unchanged.